Two failure paths in the publish-MV screen leave it in an inconsistent state. When the bind/login response cannot be parsed, the error is only printed, so neither the success nor the failure handling runs and the UI hangs in a half-bound state. When renaming the recorded video or cover image file fails, the record is still pointed at the new path, which does not exist, so preview and upload use a missing file. Both cases should fail cleanly: the binding undone with a generic message, and the record kept on its original paths.

In the response handler, `parserLoginResponse` gives back an error code. -1 means success, any other code goes to `bindFailed` with a message from `ErrorText.getErrorMessage`, and a `JSONException` is only printed. The comment above says so outright: in that case neither `bindSuccess` nor `bindFailed` runs. A malformed response therefore leaves the binding attempt unresolved. I'll call `bindFailed(mSearchType, null)` in the catch and rewrite the comment to match. I'm assuming a null message makes `bindFailed` show a generic text, which I still need to check in its body. If it doesn't handle null, I'll pass a fallback string instead.

The rename problem appears in three places: the cover image rename before `videoView.setShotUrl`, and the mp4 and jpg renames in the save path. Each calls `file.renameTo(new File(url))`, ignores the boolean result, and then assigns `record.songUrl` or `record.mvCoverImage` to the new url anyway. `renameTo` can fail, for example because of the destination filesystem or a name built from `songData.songName` containing awkward characters. When it does, the record points at a path with no file behind it. I'll make each assignment depend on the rename succeeding, so on failure the record keeps its old, still valid path. I'd rather not switch to copy-and-delete here. That would be a larger change, and keeping the original name is harmless.

Tests should cover three things. A malformed JSON response should lead to `bindFailed` being called. A successful rename should update the field. A failed rename should leave `songUrl` and `mvCoverImage` unchanged, while `record.time` and `state` are still set as before.